The token refresh and the pay config request each keep their own private count of how many times a timed-out request may be tried. Both are 3 today, but they are separate and can drift apart. The refresh should use the same limit as the pay config retries, so the two stay in step.

RefreshTokenCallback declares a private NETWORK_MAX_RETRY_TIMES of 3. AccountManager declares its own private copy with the same value for its pay config retries. On a TimeoutException the callback increments task.retry and calls task.execute2(data) again while the count stays below the limit. Otherwise it resets task.retry to 0 and fails like any other error. The two numbers only agree by chance.

I want AccountManager's constant to be the single source, so I make it public and document that it covers both the pay config request and the token refresh. Then I drop the callback's copy and point the timeout check and its comment at AccountManager.NETWORK_MAX_RETRY_TIMES. The callback is in the core package, so it needs the import. I could move the constant into a shared config class instead, but AccountManager already owns the pay config retry logic, so putting it there is the smallest step. Behaviour stays the same: with a limit of 3, a request that keeps timing out is sent three times, and the third timeout takes the failure path. A test should confirm that count and that task.retry returns to 0 afterwards.